The ModelRenderer code refers to names that no longer match the rest of the project. The entity table elsewhere is reached as EntityManager.objects, not EntityManager.slots. The method that toggles bit 24 of a vertex's color mask is called setHighlight, a name that does not match how callers use it. The file needs to line up with those names again so it compiles and reads consistently. Its behavior must not change.

ModelRenderer writes projected vertex positions into the entity table in storeVertex. It reads rows tileBase + 3 and tileBase + 4 of game.tileMap, casts each to short, and stores them as drawX and drawY through EntityManager.slots. Other classes now index that table as EntityManager.objects; MovingActor.loadFrame, for example, reads baseX, baseY, baseZ and facing from it. So this file has to follow, or it stops compiling. I keep the short cast and its wrap-around comment as they are, and I assume drawX and drawY still exist on the entry type. That needs a check, because the field names moved in MovingActor.

Separately, setHighlight sets or clears bit 24 of row tileBase + 8 using 16777216 and its complement -16777217. When that bit is set, the color lookup takes the index from bits 4–7 instead of bits 0–3. I am renaming it setLayerVisible to match the caller-side naming, and I am updating the comment in the color code that names the setter. This is a pure rename: the body and bit logic stay untouched. Every caller of setHighlight across the project probably needs updating too, so I'll search for them. A test should confirm that toggling on and then off restores the original mask, and that drawX and drawY still wrap values outside the short range.